The all-games screen (TorsaRiaAllGamesFragment) no longer builds against the updated base fragment class and the new games model library. The base fragment has renamed its layout, status-bar-colour and "screen ready" hooks. The game and favourite-game types now live under new packages, with different accessor names.

The screen should build and behave exactly as before. It should keep the same layout and the same status bar colour. Setup should still run when the screen is ready. A game id passed in the arguments should still open the matching game once and then be cleared.

Today the fragment overrides getLayoutResId(), getStatusBarColor() and onScreenReady(). It keeps a private statusBarColor field holding R.attr.statusBarColorNew, which getStatusBarColor() returns. It imports FavouriteGame from gamesmodel and Game from TorsaRiaPreviewResponse. When the game list arrives, it finds the game whose id equals bundleGameId. It passes that game's type and name to presenter.onGameSelected, then resets bundleGameId to 0.

The base fragment now expects other hooks. The layout comes from layoutResId(), the status bar colour from an overridable statusBarColor property, and setup from onReady(). Turning the existing private field into an override of that property lets me drop getStatusBarColor() entirely.

On the model side, I'll import GpResult as Game and the new FavoriteGame as FavouriteGame. Aliasing keeps every signature and local name in this file unchanged, rather than spreading a rename through the fragment. The presenters and the sibling favourites fragment take the same approach, so the types line up across the screens. The new game type exposes id() as a function and gameType and gameName as properties. The deep-link lookup therefore becomes a comparison on id() and a call with gameType and gameName. The presenter's search filter is moving to gameName as well.

I'm deliberately keeping the deep-link behaviour as it is. The id is cleared even when no loaded game matches, so later list updates never retry it. The comment already documents that.

Everything else in the file should only need a look for other uses of the old field names. The setup code in the old onScreenReady moves unchanged into onReady. Other callers of the old base hooks are being migrated alongside this file. Anything still overriding getStatusBarColor or onScreenReady would probably fail to compile, which makes stragglers easy to find.

A test should pin down three things. Starting the fragment with a bundled game id calls onGameSelected once, with that game's gameType and gameName. A later list update does not call it again. A missing id causes no call and still clears the id.